The site-map Navigator only works with the video applet, so the audio applet has no way to browse a site map and pick a source. The audio applet should support the same navigation. It should also stop failing on destroy when it was never started.

The Navigator is typed to H263Applet, so the audio applet cannot hand itself to it. AudioApplet already has a putNewURL that fills the text field, hides the browse frame and calls urlEntered, but the method is package-private. I would rather not have the Navigator know about each applet class. A small interface that both applets implement is cleaner. It covers the site map, the document base, the three icons and putNewURL. Page's init then takes the interface too. Making AudioApplet implement it means putNewURL has to become public. getDocumentBase already comes from Applet. The site map and image getters probably still need checking or adding on the audio side.

The Navigator's catch also has to cover more than IOException, so that a missing site map lands in the status line. Separately, destroy() currently calls controller.eof(), provider.shutdown() and stream.shutdown() even when state is still NEW. Those objects probably aren't set up yet at that point. So after the agent exits, I return early when state == NEW. A test should destroy a freshly initialised applet without an exception, and pick a URL from the navigator and check that it lands in textField.